The store screen misbehaves in several ways. It cannot be rebuilt when the activity is recreated. After one download finishes, the next queued download's progress dialog can vanish. After a failed download, later downloads may never start. In the name dialog, a non-letter typed in the middle of a name is not removed; the last character is dropped instead, and clearing the field triggers a pointless error path. A name made only of spaces is also accepted. The store screen should survive recreation, keep the download queue working after failures, and clean names the same way the name-entry screen does.

The fragment has no public no-arg constructor, and Android needs one to rebuild a fragment after the activity is recreated. I add an empty one and keep the existing constructor. The recreation test walks through the screens and expects each to come back. Madedallo gets the same treatment. The download receiver currently calls dialog.dismiss() at the very end of onReceive. The comment I am writing says why that is wrong: a queued download probably opens its own dialog further down in the handler, so the trailing dismiss likely closes that new dialog. I move the dismiss to the top, before any next download can start.

Both failure paths in the receiver unregister it and stop there: the exception branch and STATUS_FAILED. They leave stack and currentDownloadingFlag as they were. So the queue probably stays marked busy and no later download runs. On both paths I clear stack and reset the flag. The Cursor from the query is never closed, so I close it once the status handling is done. I still need to check whether any early return skips that close.

In the name dialog, the pattern ^[a-zA-Z\s]+ rejects an empty string. Clearing the field therefore fails the match, and substring(0, length - 1) throws on the empty string. Also, dropping only the last character assumes the bad character was just appended, so "A1B" becomes "A". I change + to * so an empty field matches. I replace the substring with replaceAll of anything outside letters and whitespace, so only the offending characters go. The setText call re-fires the watcher with text that now matches, so it does not loop. This mirrors the Madedallo change. The submit check uses trim(), so input of only spaces gets the "Please enter Your Text" toast. Tests should cover "A1B" becoming "AB", an empty field raising no toast, and a second queued download whose dialog survives the first one completing.